Several test classes each build a fake downloaded dance pack by hand: a folder with a dance.png inside. The copies differ slightly, one builds the path itself, and none checks that the files were really created. The test setup should share one checked way to mark a song's pack as downloaded.

Right now the billing-unsupported lesson test in MainActivityTest takes the path from StoreItem.getDanceFilePath for signalize, calls mkdirs, and creates dance.png, ignoring both return values. MyMvListActivityTest repeats this for index 1. ModelLessonSelectFrameActivityTest goes further and builds the folder from StorageDirs and musicPackFileNames, trimming the last four characters by hand, so it could drift from how the app actually finds packs. StageSelectActivityTest already has a private helper that does the same work with assertTrue on mkdirs and createNewFile. That is the strict version, so I'll turn it into a public static helper taking a Context and a song index, and keep the item-based overload as a thin wrapper.

Then each caller becomes one call. MainActivityTest passes main as the context, since it is an activity. The asserts have one edge case: if a song's pack folder is left over from an earlier test, mkdirs returns false and the test fails. That is the right outcome, because it shows leaked state. The tests still have to prove the same things as before: a pack on disk that is not bought is detected, and the purchased example tab lists it.